The headless start run draws frames on its GL thread as fast as the machine allows. A scripted walk or wait that counts frames therefore finishes sooner on a fast machine than on a device. Frames should be paced like a real display, so scripted runs behave alike everywhere. Separately, ending when the input runs out should not stop an empty script immediately.

Right now the GLThread loop calls view.onDrawFrame back to back until drawn reaches frames. Meanwhile the UI thread advances one frame's time at a time. The game steps once per frame, so anything measured in frames, such as walking or waiting, compresses on a fast host. I want each frame to take at least FRAME_MILLIS. I keep a running due time that advances by FRAME_MILLIS each frame and is clamped up to the current time, so a slow frame does not build up a debt of catch-up frames. Then I sleep until that due time. Sleeping a fixed FRAME_MILLIS would drift whenever drawing takes time. An interrupt during the sleep should just end the thread.

Pacing makes runs take longer in wall time. The online tests' frame budgets probably need raising, and they should set PROP_END_WITH_INPUT so they stop when the script is done. One edge case: with an empty script, next == lines.size() holds at once, so the end-with-input flag should only apply when there are lines.